The generated hook code for output conversions is wrong in two cases. For In and Inout ports and for record types, the variable already arrives as a pointer, yet the generated conversion call still takes its address. For record outputs, every field is printed with the same referenced type instead of that field's own type. Both produce incorrect or non-compiling simulation code.

Today, in the non-array branch of the output conversion, the printer always emits `type2internalType(&Data_name, ...)`. That is fine for an Out scalar held by value, but the comment I'm adding states the fact I rely on: In and Inout scalars and records are already pointers in the generated prototype. For those, the `&` yields a pointer-to-pointer. Rather than restructuring the branches, I compute an address-of prefix. It is empty when the port type value is "In" or "Inout", or when `Type_refNiv1.getAutosar_type()` is "RecordTypeImpl". Otherwise it is "&". The array branch above, which passes `Data_name` directly, stays as it is.

The second problem is in the record loop further down. It calls `modelDescription.findReferencedTypeDef(type_ref)` inside a loop over the record element names, so every field gets the same type definition. I'll pass the loop index `i` so each element resolves its own type. An overload taking an index probably needs to exist or be checked in the model description. A test should generate code for an In record, an Out scalar and a record whose fields have mixed types. It should check that the `&` appears only where expected and that each field uses its own converter.